The screen content built here adds its vertical gaps through an opaque spacer helper that also closes the current layout node based on a boolean. The gap and the node closing should be written out plainly, with the same 20-unit spacing and the same layout tree.

After the description text, the code calls BuilderFormatter.endWithSpacer. It passes a value read from dimensionsKey and cast to Color, the modifier companion, 20.0F, the composer and true. The flag probably makes the helper end the open node after it emits the spacer. At some other call sites the false variant instead sits inside a replace group that still has to be closed. It is unclear what the helper does with the Color it receives. I plan to write the spacer as a standard Compose Spacer on a 20-unit height modifier, with an explicit composerImpl.endNode() right after it. That keeps the group structure visible next to the matching start, and it is better than keeping a flag that switches what gets closed.

One detail still needs a look: this call no longer reads dimensionsKey. The earlier consume and getClass line stays as it is. The other spacer call sites get the same treatment, with those inside a replace group closing it and each importing SizeKt. A test should check that the node closes right after the 20-unit spacer, so that mainContent and bottomContent still land in the outer column in the same order.